The order list screen, like several other order screens, is full of redundant casts. Each read of a command's response is wrapped in an explicit cast to its concrete response type, and views are cast to View after findViewById. This clutter makes the response handling hard to read. Lint also flags it. The casts should go, with behaviour left exactly the same.

In the order list callback, every access to the response repeats the form ((CmdRespOrderList) orderRequest.getResponse()). That happens four times just to check respCode and read orderInfoList. The view_line_day lookup is also cast to View. The response casts are only redundant if getResponse() already returns the concrete type for this command. That probably means the command classes are now generic over their response type, which has to be true in the shared command code before these casts can go. I still need to confirm the declared type of orderRequest. The View cast is redundant on any recent SDK where findViewById is generic, and assignment to a View field is always fine.

I drop the casts rather than hoisting the response into a local. That keeps the edit minimal and matches how the other screens are being cleaned up. A local variable would be tidier, but it would change structure more than this pass intends. Behaviour stays identical: the same null and size checks, addAll, and incrementPage. Compiling is the real test, along with a quick check that the list still pages.